The OkHttp helper's file download fails silently. When the request errors out, or the server answers with an error status, the user gets no feedback. An error page can even be written to disk as if it were the file. Responses from the async post and upload calls are also never released. Downloads should fail visibly, with a short "下载失败" toast on the calling Activity, and every response should be closed.

The download callback's onFailure does nothing today. onResponse reads response.body().byteStream() whatever the status code is, so a 404 or 500 body is streamed into the target file. An IOException in that block is only printed. The user sees no message in either case. Separately, the async post callback and the upload callback only read the body when the response is successful. Otherwise they never close it, which probably leaks connections from the shared client.

I'll add a small helper that posts a Toast through context.runOnUiThread. Callbacks run on OkHttp's background thread, so a direct Toast would fail there. onFailure calls the helper. In onResponse I check isSuccessful first. If that check fails, I close the response and throw an IOException carrying the status code, so the existing catch block reports the failure. That is simpler than duplicating the toast and return logic. I'll close the response explicitly at the end of the post and upload callbacks. I'm also making the static client field volatile, since it is presumably lazily created under double-checked locking and needs safe publication. One edge case: if the Activity is finishing when the failure arrives, the toast may still be attempted, and that probably needs a look. Tests should check that a non-2xx download writes no file and triggers the failure message, and that a network failure does the same.